The robot status polling switch and the single status-reply callback are reached through the general robot manager singleton. Every survey, search, rotate and parameter-write model depends on that broad class just to start or stop polling and to receive replies. The polling and callback duties should be owned by one dedicated poller for the BradeLio robot. Each model should talk to that poller directly, so the manager is no longer the way into polling. Start, stop and reply behaviour must stay exactly as it is now.

In the ATR survey model, startAtr turns polling on, records the log start time, posts an idle locking status, sends the ATR command and then registers itself as the callback, with the polling and callback calls going through RobotManager.getInstance(). When a survey is needed and has not been done, it clears the callback before it sends the measure command. After that, status replies no longer reach onData, and completion arrives only through lockingObserver. stopObserving clears the callback, posts idle motor and work status, and turns polling off. The same setPolling, setCallback and clearCallback pattern appears in ApfModel, RotateModel, TrackSurveyModel and the tolerance, out-time, search-window and distance-range write models.

I am moving these calls to the dedicated BradeLioPoller singleton. I am not adding a wrapper on RobotManager, because the point is that models stop depending on the manager for polling at all. The change is mechanical. The arguments, the call order, and the choice of when each call happens stay exactly as they are in every model. In particular, the survey branch must still clear the callback before it sends the measure command. If it does not, status replies would race the lockingObserver completion. Any other RobotManager callers of these methods still need a look so that nothing is left registering with the old owner. A test should check the following. Starting ATR enables polling and registers the model as the callback. Entering the survey branch clears the callback before the measure command. Stopping clears the callback and disables polling.